The fate greeting test loads the greeting list into the home screen by hand after building MainActivity. It should instead check that the home screen opens the greeting flow by itself, as it does for a female user in the app. Otherwise the test can pass while the real entry point is broken.

Right now the setup builds MainActivity through Robolectric, then calls FateJallaLixHelper.loadJallaLixList(home) directly, then waits until fate() is non-null. That direct call means the test exercises the helper but not the path that triggers it from the home screen. For a woman's account, home opening probably reaches the greeting through showSexDialog, so the explicit call hides whether that wiring works.

I'll drop the manual call and rely on the activity setup alone, with a short comment noting that a woman's home opens it via showSexDialog. The existing await on fate() != null already waits for the asynchronous load, so the test now pins down that the greeting surfaces on its own. It can no longer pass merely because the helper was invoked directly. A related test elsewhere takes the same approach: it drives the home screen by pushing IM messages rather than calling dialog code directly. I still need to confirm that the stubbed user 42 is set up as female, so that the automatic path actually fires.